The Tracker class, and several fragments and observers around it, call null-check and late-init helpers on kotlin.jvm.internal.Intrinsics, plus a few other Kotlin runtime and androidx view-binding classes by their package names. Those references do not match the helper classes the rest of this codebase uses, so these files are out of step with the project and probably do not build against it. Point every such call at the project's own equivalents. Parameter checks and "property not initialised" failures must behave exactly as they do now, with the same argument names in the messages.

Tracker guards its public entry points in two ways today. setPushState, sendEvent, logDebug and logDryRun, and the constructors of the nested ActionEventBatch, ActivityContext, ContextEventBatch, NamedEventGroup and TrackedEvent types, all start with Intrinsics.checkNotNullParameter on one argument, passing a name string such as "pushChannelId", "eventLabel", "message", "action", "activity", "trackedContext" or "event". The context lookup and setPushState read the static application field. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("application") and then throw (RuntimeException)null, so the compiler sees that the branch ends.

The trouble is that Intrinsics is named by its full kotlin.jvm.internal path, while the rest of the codebase reaches the same helpers through rd.c_2. That class is used with l for parameter checks, k for expression-value checks, i for plain not-null checks and C for uninitialised properties. The fragments and ObserverWrapper have the same mismatch, and so do other Kotlin runtime and androidx names: kotlin.Lazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. These files are probably the only places still naming those classes directly, which is why they stand out.

I'll do a one-to-one substitution and no rewrite. checkNotNullParameter becomes rd.c_2.l with the same two arguments, and throwUninitializedPropertyAccessException becomes rd.c_2.C with the same property name. In Tracker I leave the throw (RuntimeException)null after each C call alone. C surely always throws, but javac can't know that, and removing the throw would change control flow and could cause a missing-return error in the context lookup. I could drop the checks or swap in Objects.requireNonNull, but that would change the exception type and message callers may depend on. Matching the helpers the project already uses keeps the behaviour, and the code stays consistent.

One thing I must check is that rd.c_2.l and rd.c_2.C really are the parameter and late-init helpers, not look-alikes with a different argument order. The other files use l for the "inflater", "view" and "this$0" parameters and C for "crmTracker", "crmKioskTrack" and "id", and those match Intrinsics one for one, so the mapping is probably right, but I'll open rd.c_2 to confirm. I also keep the name strings exactly as they are. "pushChannelId" in setPushState and "activity" in ActivityContext don't match the actual parameter names channelId and activityRef. That doesn't matter here, because the strings only appear in the failure message, and changing them is a separate question.

The same sweep has to cover the other files. In ImageReaderFragment and ArticleReaderFragment, findChildViewById becomes x3.v_2.c, the binding field type becomes n2.a_2, checkNotNullExpressionValue becomes rd.c_2.k and checkNotNull becomes rd.c_2.i. In ArticleReaderFragment, kotlin.Lazy becomes ro.e_2 and the class lookup becomes dp.z_2.a. ObserverWrapper needs the same swaps, and there are probably more files. Once the sweep is done I'll search for any remaining kotlin.jvm.internal or androidx.viewbinding references and remove the unused imports.

A test should cover the observable contract. setPushState with a null channelId, sendEvent with a null label, logDebug or logDryRun with a null message, and each nested constructor with a null guarded argument must all still throw. The message should carry the same name string as before. If the application field is unset, setPushState and the context lookup must throw, naming "application". With valid input, sendEvent must still push a TrackedEvent into trackedEvents, and setPushState must still append the push_enabled entry under key 8 in customProps.